Request codes for activity results and permission requests are bare numbers spread across the shopping screens: 290 for the club card pick, 3580 for vouchers, 650 for the shopping-list pick, 110 for location, 60 for storage. Each caller has to repeat the number its result handler expects, so a typo or collision silently drops a result. These codes should have one shared, named definition.

In ShoppingResolvActivity, when the basket has no club card yet but kkArr is not empty, I call ClubCardOverview.startUsPick with a hard-coded 290. That happens directly when there is only one card. With several cards it happens from the AlertDialog choice, where which indexes kkArr. The result comes back to whichever handler switches on 290, such as CardPickerFrame, DriveInNzoActivity and SelphBaseActivity. The link between sender and receiver is just the same literal typed in several places. Nothing ties them together, and nothing stops another screen from reusing 290 for something else.

I'll add a shared RequestCode holder in sk.norririx.shopino with CC_PICK, VOUCHER, NZL_PICK, LOCATION and PERMISSION_STORAGE. Every caller and every switch gets switched over. The constants must be compile-time finals so they still work as case labels. The values must stay 290, 3580, 650, 110 and 60 so behaviour doesn't change. Here that means importing RequestCode and replacing both 290 calls with CC_PICK; the dialog logic stays as it is. A test should confirm that a card pick from this screen still reaches the handler that stores the card on kosikL.KK.